Several chat-screen tests repeat the same view plumbing. Each one finds the list row that holds a message's text, long-presses it, digs the action popup out of ChatActivity, and climbs to the clickable menu entry by its label. ChatMultiSelectMediaTest, ChatDetailJobsTest, ChatCardsTest and ChatRulesTest each carry their own copy, and some keep private helpers for it. The goal is to write "long-press this message and pick this menu entry" in one short line, with one shared definition the tests agree on, so that a change to the chat layout or popup means fixing one place.

In ChatMultiSelectMediaTest the multi-select test long-presses the row for "第一条". It then reads `actionPop.popupWindow.contentView` from the current ChatActivity, finds the view with text "多选", walks up parents until it reaches a clickable one, and clicks it. The test also has a private `row` helper that walks up from a text view until the parent is the RecyclerView. It uses that to reach the checkbox `cb_multi_choose` on "第三条". ChatDetailJobsTest (for "撤回") and ChatCardsTest (for "创建待办") inline the same walk. ChatRulesTest has a private `menuItem` and does the row walk inside its own helper. Each copy can drift from the others on its own.

I'll add extension functions on AppDriver in the shared `start` package, next to AppDriver, split into three pieces. `messageRow` finds a message's list item. `pressMessage` long-presses that row, settles, and returns the popup content view. `menuItem` is a plain function that takes that menu and a label and returns the clickable ancestor. I keep these apart rather than using one combined "press and click" call for two reasons. ChatRulesTest wants the menu itself, probably to check which entries appear. The multi-select test needs the row on its own to reach the checkbox. `pressMessage` casts `current()` to ChatActivity, so it only makes sense on the chat screen, and the doc comments say so.

Behaviour should stay the same. `.single()` still fails if a label matches zero views or more than one, and the parent walk still throws if no RecyclerView ancestor exists. The `RecyclerView` imports become unused in these tests and should go, and so does `View` everywhere except ChatRulesTest, which still uses it. There is nothing new to test: the existing tests passing unchanged is the check.